The parcel writer for ValuableDetailIntentArgs has to call the accessors that the args class really exposes. At present it uses named getters, so the creator does not line up with the class. The three string fields must still write under the same field numbers, so existing readers keep working.

Right now writeToParcel opens an object header and writes three strings with writeNull set to false: field 1 from getValuableId(), field 2 from getValuableGroupId() and field 3 from getValuableExternalObjectId(). Then it closes the header. I need it to call the accessors the class provides, which are a(), b() and c(). Their names are unclear, so the mapping is the risky part. As I read the class, c() probably holds the valuable id, b() the group id and a() the external object id. That gives the order c, b, a for fields 1 to 3. I still need to confirm this against the fields in ValuableDetailIntentArgs. I also need to check the reader side of the creator, because it must fill the same slots by field number.

I could add named getters to the class instead. I'm not doing that. The related creators, TransitAgency and ValuableAsset, take the same approach of calling the existing short accessors. The null handling stays as it is: a null string is skipped, a null reads back as null, and an empty string stays empty. A test should round-trip a parcel with three different values and check that each one comes back in its own field. It should also cover a null and an empty external object id.